The local server leaks file handles when serving book resources. Every request opens the plain book file, even when the file is encrypted and served from decrypted content instead. The reader's image zoom also never closes its decrypted image stream. Over a long reading session these unclosed streams add up, so both paths should release what they open.

In the request path of MooServerManager, I open a FileInputStream on baseURL + uri at the top of the try, before anything else. Only after that does the code pick the media type from the spine list and check whether the resource needs decryption. In the encrypted branch, result comes from CipherUtils.decryptToInputStream on a File built from baseURL and uri. The plain stream opened earlier is never used and never closed, so each encrypted resource leaks a descriptor. The fix is to open the FileInputStream only in the else branch, where it becomes result. Wrapping it in try-with-resources would be wrong, because the stream has to stay open after it is handed back as the response body. One side effect: a missing file used to throw before the media-type loop, and now it throws inside the else branch. That still lands in the same catch.

In ReaderActivity, the zoom code passes the decrypted stream straight into BitmapFactory.decodeStream and drops it. I'll keep it in a local variable and close it in a finally, which needs an InputStream import. A test should serve an encrypted resource many times and check that open descriptors don't grow. It should also check that a plain resource is still served intact.